RawFix is losing its synthetic flag as part of the duty rework. CourierDutyModule still sets that field when it re-filters a stored Fix, and its comment still promises it. The module needs to build cleanly and describe only the fields it actually carries.

Today asRaw in CourierDutyModule rebuilds a RawFix from a stored Fix so it can pass through FixFilter again. It copies lat, elapsedNanos, wallMs and mock, maps the provider back to its wire string, and hard-codes synthetic = false. The KDoc says so too. Once RawFix no longer has a synthetic parameter, that named argument stops compiling. I could keep a default on RawFix so the call still works, but that would keep a flag nobody sets meaningfully. So I am dropping the argument and the sentence about it, and leaving every other field mapping as it is.

Other places that build a RawFix or read synthetic, probably in the location code and FixFilter, still need a look so the removal is complete. A test should pin down that a Fix sent through asRaw and back through FixFilter keeps its coordinates, timing, provider wire string and mock flag.